Several helper names in the messaging code are misspelled. The service utility class is called `ServiceUitl`, and the method that reads a message's type code is `MsgUtil.getMstType`. A few nearby names have the same kind of problem, such as `isOnForground` and the local names `mstType`, `msgid1` and `e`. These names make the code harder to read and to search: anyone looking for "Util" or "MsgType" misses these call sites. Please give them correct, readable names everywhere they are used. Message handling, session expiry and service startup must behave exactly as they do now.

In this activity the misspelled names show up in four places. The session loop reads the last message of each session and calls `MsgUtil.getMstType` to see whether the type is one of the time-limited kinds (text, audio, user card, image, map). Inside the expiry branch it calls the same method again into a local named `mstType`, so audio can get its clip length added to the 10-second base lifetime. The startup path and `onResume` both call `ServiceUitl.isServiceRunning` before starting `MsgService`. The path that creates a missing session also classifies the incoming message with `getMstType`.

Nothing is broken at runtime. The cost is readability: "Mst" reads like a different concept from "Msg", and "Uitl" defeats any search for utility classes. The fix is to rename the class to `ServiceUtil`, the method to `getMsgType`, and the local to `msgType`, and then update every caller.

The code does allow a gentler route: keep the old names as deprecated delegates next to the new ones. I don't think that is worth it. These are internal helpers with no outside consumers that I know of. A single rename lets the compiler list every call site I miss, and it avoids leaving two names for one thing. Because Java requires a public class to live in a file with the same name, the `ServiceUitl` class file has to be renamed along with the class, and every import updated.

I must change spelling only. The expiry block computes the type twice, once as `type` and again as `mstType`. I'll keep that redundancy and just rename the second local, because merging the two is a separate cleanup. The two service-start conditions also differ on purpose. The startup path needs a non-empty token, while `onResume` only needs a non-null token and a non-null `getData()`. Both conditions stay exactly as written. The Chinese log strings and comments stay too.

Other files need the same treatment. `ChatAdapter` switches on the type code and works out the read-message lifetime with it. `MsgHandler` classifies incoming peer messages and read receipts. There I'll also rename `isOnForground` to `isOnForeground` and `msgid1` to `msgid`. `MsgService` decides whether a sent message touches the session list, and there the JSON local `e` becomes `json`. The definitions in `MsgUtil` and the service utility class change as well. I still need to check whether any ProGuard/R8 keep rule, reflection or Flutter channel code refers to these names as strings, because the compiler won't catch those.

Since behavior shouldn't change, a clean build of the whole project is the main check. If tests are added, they should pin down that `getMsgType` returns the same codes as before for each message kind: text, audio, user, image, map, read receipt and unrecognized content. They should also show that audio still gets 10 seconds plus its duration in seconds, and that `isServiceRunning` still answers correctly for a running and a stopped service.